Catalog, icon and APK requests always go to the hosts named in the catalog, so the app's download flow can't be exercised against a local test server. APK downloads should follow the same origin redirection as the other catalog requests. The downloader should also accept progress callbacks that return any value.

Today ApkDownloader opens the connection directly on entry.downloadUrl. The catalog client is gaining a resolveUrl helper in its companion. When the mitanor.catalog.origin system property is set, it rewrites a URL to that origin and keeps the same path and query. fetchText and the icon loader both go through it. If the APK download skipped it, a run against a local origin would fetch metadata locally but pull the APK from the real host. So I wrap entry.downloadUrl in AppCatalogClient.resolveUrl and leave the timeouts, redirect following, the .part-then-verify flow and the hash check alone. I call the static helper rather than an instance method on host, so every call site rewrites the same way.

The progress parameter changes from returning Unit to returning Any?. AppCatalogClient.download now forwards a callback of that type, and callers written from Java, or lambdas whose last expression isn't Unit, probably need it. Since the result is discarded, this shouldn't change behaviour.

A test should set the property and check that the request lands on the local origin with the original path and query. It should then check that with the property unset the URL is passed through untouched.